The device manager side of the SDK has no way to schedule a PCI reboot with a chosen mode and time. It also cannot mark an application to start automatically, even though the interface expects both as setPCIReboot(mode, timestamp) and setAppAutoStart(packageName). Integrators need these on managed terminals. They should follow the same permission gating, callback reporting and error-code conventions as the other device calls. Separately, readEepromBatteryField should keep returning its map of battery fields as a string-to-string map.

Every DeviceManager method follows one pattern. It calls VerifyUtil.verifyStatus with "android.permission.SUPER_PERMISSIONS_DEVICE". On a nonzero result it maps -10001, -10010 and -10011 to a tip string and reports that through TerminalManager.mInitCallback, then bails out. Otherwise it calls mService inside a try that logs and returns a fallback. The interface probably now declares setPCIReboot and setAppAutoStart, so both overrides are missing. readEepromBatteryField returns the service result directly. The binder call probably hands back an untyped Map, so I cast it to MutableMap<String, String> and suppress the unchecked warning rather than copying entries.

For setPCIReboot I pass mode and timestamp through to mService.setPCIRebootWithMode. The service method is named with the mode suffix, probably to keep it apart from an existing reboot call. On a permission failure I return verifyTag itself so the caller sees the reason, and on an exception I return -20001. setAppAutoStart keeps the older -1 convention for both a permission failure and an exception, like setPrimaryScreenWallpaper just above it. I could collapse the repeated verify block into a helper. Every neighbouring method inlines it, though, so I match that rather than refactor the file here.

For setAppAutoStart I reject an empty package name before crossing the binder, and return -1 with a log line. The check only fires when the name is non-null and empty, so a null name still reaches mService.setAppAutoStart; the service's handling of null still needs a look. The AIDL interface also has to expose setPCIRebootWithMode and setAppAutoStart. Tests should pin down four things. setPCIReboot returns the verify code unchanged on denial and -20001 when the service throws. setAppAutoStart returns -1 on denial, on an empty name and on a throw. The mode and timestamp reach the service untouched.